On the one-key binding screen, when the height difference is positive, only the phone number row and the rows below it move up. The title and subtitle stay where they were, so the gap above the number row shrinks and the layout looks uneven. The whole block, title and subtitle included, should shift up together by the same amount.

Right now `logo_main_margin` is fixed at the 22 dp plus 92 dp dimensions, and `logo_sub_margin` adds 36 dp to it. `diffHeightDp` is subtracted only when computing `onekey_btn_margin`. So the title and subtitle ignore the available-height adjustment, while the number row and the rows offset from it move up. The comment above that line describes this split on purpose. The fix is to apply the shift once, at the top of the chain. I subtract `diffHeightDp` in `logo_main_margin` and drop the separate subtraction from `onekey_btn_margin`. The subtitle and number row then inherit the shift through their existing offsets, which keeps one source of truth instead of subtracting in several places. The comment needs rewriting to say everything moves together.

The number row lands in the same place as before, since 114 − 20 + 136 is still 230 in the example. Only the title and subtitle actually move: to 94 and 130 dp with a 20 dp shift. When `diffHeight` is not positive, `diffHeightDp` is 0 and nothing changes. A very large shift could push the title margin toward or below zero, so that probably deserves a look. A test should check the title, subtitle and number row positions both with and without a shift.